The event posted when the hide-photos or hide-videos setting is toggled is called DataChangeEvent2, and its sibling is DataChangeEvent3. Neither name says what the event means. Subscribers and senders are hard to follow. The events should carry names that describe their purpose.

SettingActivity compares isHidePic and isHideVideo with AppConfig.hidePic and AppConfig.hideVideo. When either one differs, it dispatches DataChangeEvent2 through MainThreadDispatcher. Several page items subscribe to that event: VideoFolderPageItem, VideoTimelinePageItem, HomeAlbumsPage, PicturePageItem and PickPagerItem. They reload, and some of them also set a scroll-to-bottom flag. DataChangeEvent3 reloads but keeps the current position. The numbered names hide this difference, and the existing comments have to explain it. The behaviour is fine; only the naming is the problem. So I rename DataChangeEvent2 to HideMediaChangeEvent and DataChangeEvent3 to DataRefreshEvent, with no changes to dispatch conditions or handlers.

Every import and @Subscribe signature has to move together. EventBus matches subscribers by parameter type, so one stale reference would either fail to compile or quietly stop a page from receiving the event. The old class files need removing. Any other senders of DataChangeEvent3 probably also need a look. A test should confirm that toggling the hide-pic or hide-video setting still triggers a reload in each page item.